In the profile dialog listeners, such as the disability dialog, DialogHelper.setupDialogWindow is passed bare -1, -1 for the window size. A reader has to know that -1 means MATCH_PARENT. The calls should state their intent directly so the full-window sizing is clear without comments.

DisabilityDialogListener creates a non-cancelable Dialog and sets its content to include_profile_disability. It then calls DialogHelper.setupDialogWindow(0, window, dialog, -1, -1). The two -1 values are probably the width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is right, but the literal hides what it means. One sibling listener even carries a comment that spells out the meaning of -1. I want to use the named constant, which means importing android.view.ViewGroup. The value does not change, so runtime sizing should stay exactly the same.

The same -1, -1 pattern shows up in many profile listeners and in MyProfileFragment, so I'm updating them together for consistency. I also need to check any remaining callers. I'm not changing setupDialogWindow's signature or adding a wrapper, because the constant alone makes the calls readable. The comments that explain -1 or quote "-1, -1" will be out of date after this and should be updated or removed. No behavioural test is needed. Compiling, and checking that the dialogs still fill the window, is enough.